The lambda classes hand back their "no result" value by reaching into the unclearly named holder r3.o_2.a and not into the standard Kotlin Unit. The value is hard to read and ties the code to that holder. Every such lambda should return the plain Kotlin Unit.INSTANCE, with no change in behaviour.

In ItemOptionRunner every branch returns r3.o_2.a. That covers kinds 0 and 1, which move a document and then save the order, and the default branch, which dispatches on the calendar event. Elsewhere a local typed as kotlin.Unit is assigned from that same holder, so it is probably just an alias for Unit.INSTANCE. Callers of F3.a_2 ignore the result, so the choice does not matter to them. It does matter to readers, and it keeps a dependency on r3 that need not exist. I import kotlin.Unit and return Unit.INSTANCE in all three branches. I do not rewrite the return type or the dispatch, so the change stays mechanical.

The same swap has to happen in every other lambda class that returns r3.o_2.a, across the cases, di, calendar, forms, dialogs, textfields, documents2 and u4 packages. ConfirmAction also needs it, where the value is stored in a local first. Once no references are left, the r3 holder still needs a look to see whether it can go. A test should check that each runner kind still performs its side effects, such as moveDocument before saveOrder, and that it returns Unit.INSTANCE.